Three behaviours of the sales jobs screens have no tests guarding them, and each is easy to break quietly. Tapping 销量提报 under 业绩 should open the detail screen while a volume rule exists for today, but the plain list once that rule is moved to another day. In product management, a brand row drawn into a recycled product row must not uncheck or drop any chosen product. On 门店定位, leaving the screen and returning must still take the position and allow the upload. Each of these needs a test that fails if it regresses.

The suite already signs in, opens tabs and modules, manages products and uploads a store position. What it does not do is go back over the same screen a second time, or look at list rows recycled by a ListView. Those are the paths where stale state tends to live, so each new test repeats something the existing tests do only once. Nothing in the app needs to change for this. The work is to write tests that describe how these screens should behave.

For the volume module I want the decision about today's rule to be made on every tap, not cached from the first one. So the test opens 业绩 and looks through the adapter of gv_menu for the AppModule named 销量提报. It clicks that item and expects CM_SaleVolumeDetailActivity. Then it changes the fake server's salesVolumeRules record with ID 1 so its SubmitDate is tomorrow, clicks the same item again and expects CM_SaleVolumeActivity. The second tap has to fetch again or read the rule afresh. If the rule is kept in memory after the first tap, the test fails. I am probably right that the module reads rules through the server at tap time, but that still needs a look.

For product management, the risk is the view holder. When a row view built for 金装1段 is handed back as convertView for position 0, the brand row 金装, an old click listener or checkbox state could still be tied to the product. Clicking the brand would then toggle or delete the product. I call getView on the list's adapter directly, first at position 1 and then at position 0 reusing that view, and click the result. Afterwards ProductDBProvider should still return 4 products, and the rendered rows should be exactly the same as the starting state the g2 test asserts. That way both storage and display are checked.

For the GPS screen, pausing probably stops location updates. The danger is that resuming never starts them again, so the wait panel stays up forever. After granting both location permissions, I open 门店定位 and drive onPause and onResume through an Instrumentation. Then I simulate a GPS fix at the same coordinates the existing upload test uses, wait until ll_wait is GONE, press funBtn and wait for the toast 上传成功. Calling the lifecycle methods by hand is less faithful than a full activity controller, but it stays on the same activity instance the helper returned, so the rest of the flow stays simple.

Edge cases: the item search loop assumes 销量提报 is in the grid. If it is missing, the loop runs off the end of the adapter and fails with an exception, which is an acceptable way to fail. The date shift depends on LocalDate.now(), so I avoid hard-coded dates. All three tests reuse existing helpers (openTab, next, manageProducts, rows, waitFor, waitForToast), so no shared fixture has to change.